The doctor list pages through results on a custom list-adapter base (BaseListAdapter and PagingListAdapter). It should use the standard AndroidX Paging adapter instead. Then the list, its footer with a retry action and its load-state reporting all run on the library's paging machinery and stop depending on project-specific code. The visible behaviour should stay the same: doctor cards, a retry footer, and load-state updates to the fragment.

Today DoctorListAdapter extends BaseListAdapter and passes DIFF_CALLBACK, an ItemDiffCallback, to its super constructor. The fragment holds the adapter as a PagingListAdapter and calls withFooter and addStateListener on it. I want the adapter to extend PagingDataAdapter<DoctorResponse, RecyclerView.ViewHolder> directly. That constructor needs a DiffUtil.ItemCallback, so I cast DIFF_CALLBACK to that type. The cast only holds at runtime if ItemDiffCallback is really a subclass of DiffUtil.ItemCallback. I still need to confirm that, or the cast fails when the adapter is constructed. Rewriting the diff callback as well is possible, but keeping it limits the change. In the fragment, the field type becomes DoctorListAdapter. withFooter becomes withLoadStateFooter and addStateListener becomes addLoadStateListener. ClickListenerHolder must be a LoadStateAdapter, and DoctorListObserver must accept the load-state callback shape. Both need a look.

getDoctorAt returns a placeholder when getItem(i) is null, which placeholders in PagingDataAdapter can cause. That placeholder is currently built with a long positional DoctorResponse constructor. I plan to call the no-arg constructor instead. I must check that it exists and gives the same defaults. A test should pin down that getDoctorAt returns a blank DoctorResponse for a null slot and the real item otherwise. It should also check that the footer's retry action and the load-state listener still reach the fragment.